The Robolectric UI test helpers keep writing their own recursive walks over view hierarchies. SettingsScreen has a private walk to find the ListView inside the overflow popup, and PermissionsTest has another to collect its CheckBoxes. These copies drift apart and clutter the tests. The tests should share one way to find a view, or all views, of a given type under a root, with the same behaviour as today.

Right now SettingsScreen.open clicks the overflow button, idles, and takes the latest popup window's content view. It passes that to a private listIn. listIn returns the view itself if it is a ListView. Otherwise it recurses depth-first through a ViewGroup's children and returns the first non-null result, or null. PermissionsTest has a matching private boxes that gathers every CheckBox in traversal order. Order matters there, because bits reads the boxes from owner read to sticky. Both are the same tree walk with a type test, so I want one shared pair in Screen: find(view, type) for the first match and all(view, type) for every match in order.

In this file I statically import Screen.find and call it with ListView.class. Then I drop listIn and the ViewGroup import that only it used. For this to behave as before, find has to keep the same pre-order, depth-first, first-match rule as listIn. all has to keep the order that boxes used. I still need to check what find does when nothing matches. listIn returned null, and a clear failure there would probably read better than a later NullPointerException. The existing settings and permissions tests should pass unchanged, which shows the order and match rules carried over.